When location permission is missing as the site-visit map opens, the map asks for it. After it is granted, the screen still never finishes setting up. It fetches a location, but the compass, map controls and map-type toggle are never configured. The wanted outcome is that granting permission from the prompt brings up a fully working map, the same as when permission was already held. A test should cover this path.

Today onMapReady checks for fine and coarse location. If neither is held, it requests only ACCESS_COARSE_LOCATION under code 7567 and returns before any map setup. onRequestPermissionsResult then checks for fine permission and calls LocationHelper's fetchLocation directly. So the fetch only runs if fine was granted, which the request never asked for, and the setup skipped in onMapReady never happens. My fix is to request both fine and coarse, since the fetch needs fine. On a grant, the result handler re-runs onMapReady(map) rather than fetching on its own, so the whole normal path runs once. I'd rather do that than copy the setup code into the result handler.

While permission is pending, map is set but not set up. Before onMapReady runs at all, map is null, so the fetch-location click and captureScreenshot need null guards. captureScreenshot can show the existing "Please wait loading location" toast. The test denies both permissions before the map opens and reads the permissions the activity asked for. It grants them and feeds the result back under 7567. Then it checks that the location field shows HERE and that the change button switches the map type to hybrid. That proves setup actually ran after the grant.